The machine library tests depend on run order. ValueFormatter keeps state across tests, and a formatter left from an earlier test can still be bound to that test's application. A test that only sets metric units then formats through a stale context and can fail or misbehave when run after other tests. Each test should start with a formatter that belongs to its own application. Separately, the library test has its own copy of the "start the grid and wait for tiles" logic. It should reuse the grid test's way of doing this.

Right now metricUnits() in MachineLibraryTest calls ValueFormatter.setUnit with the current Robolectric application. It never clears whatever formatter an earlier test left behind. Robolectric builds a fresh application per test, but ValueFormatter is probably a static singleton. So setUnit may keep, or write through, an instance bound to the old application. MachineInfoTest and the MeasureRun setup have the same pattern. I'll call ValueFormatter.teardown() just before setUnit in all three, each with a short comment on why. Resetting in @Before is more robust than relying on every other test to clean up in @After. This still needs a check: I have to confirm that teardown() can be called safely when no formatter has been set yet.

openLibrary() currently builds GridActivity by hand, waits until the GridView adapter has more than three tiles, then loops over the adapter and clicks the item whose id is ACTION_LIBRARY. GridTest probably already does this same startup. I'll use GridTest.startGrid(3) to get the tiles and take the activity from tiles.getContext(). Then I click at the index of ACTION_LIBRARY in GridTest.tileIds(tiles). The id is an int constant, so I need the cast to long for indexOf to match the list's boxed Long values.

One edge case: if the library tile is missing, indexOf returns -1 and the click goes to a bad position. The old loop just clicked nothing in that case. A failure either way is acceptable in a test. The existing library tests should still pass when run alone and after other suites.